The menu list builds its commands, its list type and the highlight font from bare numbers such as 8, 2, 3 and 0. Nobody reading it can tell what kind of command, list or font is meant. The code should say this in words, and the menu must look and behave exactly as it does now.

Right now `MenuList` passes raw integers to the MIDP APIs. The select command gets type 8 and the back command type 2. The `List` is made with type 3. The highlighted entry's font is `Font.getFont(0, 3, 0)`. Someone maintaining this has to remember the MIDP constant tables to know it is an item command, a back command, an implicit list, and a system-face bold-italic medium font. That is easy to misread. Worst is the style argument of 3, which is two flags combined.

I'll swap each literal for its named constant: `Command.ITEM`, `Command.BACK`, `List.IMPLICIT`, `Font.FACE_SYSTEM`, `Font.SIZE_MEDIUM`, and `Font.STYLE_BOLD | Font.STYLE_ITALIC` for the 3. Writing the style as an OR of two flags keeps the value 3 and shows the intent. These are compile-time constants with the same values, so behaviour is unchanged. The command priorities 0 and 1 are plain priorities, not enum-like codes, so they stay as they are. A check only needs to confirm that the menu still opens implicitly, selects on press, goes back, and draws the highlighted entry in bold italic.